Setting up the storage database's reader and writer executors currently relies on a helper housed in the merchant-logo composables object, which has nothing to do with storage. The database setup should turn its dispatchers into executors directly, so that the UI object holds only UI code.

Right now DispatchFunction builds the StorageDatabase via DatabaseBuilder and sets g and h from MerchantLogoAndExecutorFunctions.executorOn on readerDispatcher and writeDispatcher. That helper is a one-line wrapper around kotlinx's asExecutor. It lives inside an object otherwise given over to merchant logo composables, which couples the storage layer to an unrelated UI class only for that wrapper.

I'll import kotlinx.coroutines.asExecutor here and call readerDispatcher.asExecutor() and writeDispatcher.asExecutor() inline. Behaviour should be identical because the wrapper did exactly that. The write-ahead logging setting and callback stay as they are. With this done, I can delete executorOn and its import from the logo object and trim its doc comment. Before deleting it I still need to search the project for other callers of executorOn. A test should check that the built database still runs reads and writes on the intended dispatchers' executors.